The name-label rendering in the old Digimon renderer carries leftover locals in each of its label blocks: an integer set to zero and a float holding the negated text width of the display name. Neither is used, yet the width is measured for every label on every frame, and the stray variables make these already repetitive blocks harder to read and produce unused-variable warnings. Please tidy the label code so that only values that actually feed the drawing remain. What is drawn, where, in what colours and with what sneaking behaviour must stay exactly the same.

Each label block in this renderer follows the same pattern. It checks that distanceSq is at most 4096.0D, reads whether the entity is sneaking into notSneaking, computes labelHeight from the eye height plus 0.5F, pushes the matrix stack, translates and rotates to face the camera, builds a background colour from the chat background opacity, and then calls the font renderer's draw method twice: a translucent pass at colour 553648127 with the background, and, when not sneaking, an opaque white pass with no background. The x and y offsets are fixed per block (-30/-70, -30/-65, -17/-20, -10/-10, -25/y, and -20 with a height-dependent y).

In most of these blocks there is also `int i = 0;` and, in all of them, `float f2 = (float)(-fontrenderer.func_78256_a(displayNameIn));`. Within the blocks, nothing reads i or f2; every draw call passes literal x offsets and the existing y values. So i is pure dead code, and f2 is dead code that still costs a string-width measurement for each label every frame the entity is in range. That is the real reason to touch this: the measurement is wasted work on a hot path, and the unused names add noise to blocks that are already hard to tell apart.

The code itself hints at a different direction: f2 is shaped like a centring offset, and one could feed it (halved) into the x argument so labels centre on the entity instead of using hand-picked offsets. I am not doing that. It would move every label on screen, and the hard-coded offsets were evidently tuned per line so the name, owner and job labels sit relative to each other. Changing layout is a separate decision; this task is explicitly to leave the output identical, so the cleanup is limited to deleting the unused declarations.

Edge cases are mostly about making sure the deletions are genuinely inert. I need to confirm that neither i nor f2 is referenced later inside any of these blocks, including after the draw calls and before the matrix pop, since a later use would fail to compile or, worse, silently change if a same-named variable existed in an outer scope. I should also confirm that the width method on the font renderer is a pure query with no caching or state side effect that the drawing depends on; it probably is, but it is worth a quick look. Not every block declares i (the owner-line block around the y variable appears to lack it), so I should remove only what is actually present rather than assuming the pattern is uniform.

Nothing else needs to change. The matrix push and pop pairing, the comments explaining the two passes and the sneaking behaviour, the background colour computation and the per-block offsets all stay as they are. No other file depends on these locals because they are method-scoped.

For verification, the main check is that the class compiles and the unused-variable warnings for these blocks disappear. Rendering is hard to unit test, so the meaningful test is visual: spawn a Digimon with name, owner and job labels, compare the label positions, colours and background against the current build, and toggle sneaking to confirm the opaque white pass still appears only when not sneaking and the translucent pass still shows the background. Any pixel shift would indicate I removed something that was in use.